The Edit and accomplish actions on the to-do and weekly lists misbehave in two cases. If nothing is selected, or the selection points past the end of a list that has been emptied, they should do nothing. Closing the "overwrite the description?" warning without answering should also cancel, not overwrite. Otherwise typed text is lost, or the app fails on an empty list.

In FileDisplayContainer, submitAction returns early only when currentlySelectedIndex is -1. editActionPerformed does not check the index at all. After entries are removed, currentlySelectedIndex can still hold an index that is now past the end of the model, so getElementAt is asked for something that isn't there. The fix is to return early in both methods when the index is -1 or at least accomplishmentList.getModel().getSize(). I'm checking against the model size at the moment of the action rather than trying to reset the index whenever something is removed, because the check is local and can't miss a path. StatusDisplayContainer's editActionPerformed needs the same guard.

The confirm dialog is the second problem. The code cancels only on NO_OPTION, so closing the window returns CLOSED_OPTION and falls through to overwrite the description. Testing for anything other than YES_OPTION fixes that, and the same change goes into StatusDisplayContainer. Tests should cover Edit and accomplish with no selection and after both lists are emptied, where neither file changes and the entry text stays empty. They should also cover closing the dialog, where the typed text is kept.